The password confirmation screen's code is hard to read and maintain. A field name is misspelled. The two word arrays have meaningless names. The network request is called an "order" request although it changes the password. Magic numbers stand where platform and library constants exist, and the view lookups carry redundant casts. I'd like this cleaned up so the code reads clearly and matches current Android conventions. It must behave exactly as before: same validation, same shared-preferences file and mode, same request timeout and retry behaviour.

Here is what the submit handler does today when the network is available. It reads both EditText values into `newpasswordtring` and `confirmpasswordString` and splits each on single spaces into `arrOfStr` and `array`. It then walks the token positions that exist in both arrays, hides the keyboard, and runs three checks in order: mismatch, both empty, then both tokens at that index shorter than 4 characters. If none of these fires, it calls `submitfuction()`. Apart from that flow, the activity opens shared preferences with a bare `0`, casts every `findViewById` result, and builds a `CustomRequest` named `orderRequest` against the `change_password` endpoint with `new DefaultRetryPolicy(300000, 1, 1f)`.

Nothing here is failing. The problem is readability. `newpasswordtring` is a typo that anyone searching for "password string" will miss. `arrOfStr` and `array` say nothing about which field they hold, which matters because the loop indexes one with `i` and the other with `k`. `orderRequest` looks like a leftover from a different screen and misleads anyone tracing the password flow. The `0` passed to `getSharedPreferences` and the `1, 1f` in the retry policy make the reader stop and decode intent.

I'm going for pure renames and constant substitutions rather than rewriting the validation. The token loop is odd: it repeats the same whole-string checks per token, and it can call `submitfuction()` more than once. Changing it would alter observable behaviour, though, and it deserves its own focused look rather than being folded into a cleanup. So I'm renaming the field to fix the spelling and giving the arrays names tied to their source fields. I'm renaming the request after what it does and replacing `0` with `Context.MODE_PRIVATE`, which is the same value. The explicit casts can go because `findViewById` is generic on the API level this project targets. I should double-check the compile SDK to be sure the inferred types resolve for `EditText`, `Button` and `ImageView`.

The retry policy is the one spot where a constant swap could quietly change behaviour. The existing comment states one retry and a backoff multiplier of 1. I intend to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, but only after confirming in the Volley version on the classpath that these are 1 and 1f. If they aren't, I keep the literals. The 300000 ms timeout stays as it is, and so does the comment, since it should still describe the policy accurately.

Everything else has to stay consistent. Every use of the renamed field inside the lambda needs updating: the assignment, the split, and the two `equals` checks. The loop bounds and the indexed length check need to move to the new array names. The request's `setRetryPolicy`, `setTag` and `requestQueue.add` calls have to follow the rename. The field is private to this activity, so nothing outside it should depend on the old name, though a quick project-wide search is cheap insurance.

For verification, a test or manual pass should pin down the same outcomes as before. Mismatched fields show the "Please check the both password you entered" dialog. Two empty fields show the `enter_fields` toast. Matching passwords with a token shorter than 4 characters show the four-character dialog. Matching valid passwords reach the `change_password` request with a 300000 ms timeout and the same retry count and multiplier. A check that preferences are still read from `busAppSharedPref` in private mode rounds it out.